The developer-mode screen (token viewing, H5 jumps, environment switching, test fund transfer) can't be opened by router path the way the notice list and "not opened" screens now can, so other modules have to depend on its class directly. It should be registered under a path in the common router group. The file also needs to build against the current adapter and network helper APIs. The adapter now expects a mutable list, the request helper is typed by the full response, and disposables are non-null. Behaviour on the screen should stay the same.

DevelopModeActivity is a ToolbarActivity with no ARouter annotation, so ARouter cannot navigate to it by path. The sibling screens in the common module, NoticeListActivity and NotOpenedActivity, are getting @Route entries with constants from RouterActivityPath.Common. I'll do the same here with a developer-mode constant in that group. That fits the project's existing navigation style better than adding a static start helper. The constant has to exist in RouterActivityPath, and callers that launch this screen by class should probably move to the path. I still need to look for those callers.

The rest is about API drift visible across the module. InsuranceFuncAdapter now takes a MutableList, which suggests the BaseQuickAdapter constructor wants a mutable list. EnvAdapter takes a read-only List<EnvConfig>?. Rather than change its public parameter type and push mutability onto callers, I'll pass data?.toMutableList(). A null list stays null. A non-null list becomes a copy, so the adapter no longer shares storage with the caller's list. Anything that mutated the original list expecting the adapter to see it would need a look, but I expect the environment list to be set once.

For the test fund transfer, RxUtils.request is currently called with JSONObject as its type argument, while the TypeToken describes BaseResponse<JSONObject>. CommonApi now spells out BaseResponse<...> explicitly. VillagerApi's countNotReadNotice returns Observable<BaseResponse<Int>> directly from it. So the type argument is probably the whole emitted item, and I'll pass BaseResponse<JSONObject> to match the TypeToken. ConcatHttp.execute with RespCallback<JSONObject> should then line up. The new appeal fragment overrides onSubscribe(d: Disposable) with a non-null parameter, so I'll drop the nullable marker here too. addDisposable receives the same value as before. The request still goes to localEnvConfig.baseApi, the config selected on this screen, not necessarily the applied one; I'm leaving that as is.

A check should pin down a few things. Navigating by the new path opens DevelopModeActivity. The environment list renders every EnvConfig, with the check icon on the one whose envType matches localEnvConfig. The fund transfer call still parses a BaseResponse<JSONObject> and reaches the callback, with loading shown and the disposable tracked. The module also has to compile with the updated signatures.